The thumbs-down (and thumbs-up) feedback button content stores its lazily built icon on the shared AlertIcon object, which ties these buttons to AlertIcon's internals. Each button should keep its own cached icon so AlertIcon carries no button-specific state, with unchanged appearance and caching.

Today ThumbsDownButtonContent reads AlertIcon.thumbsDownIcon. If it is null, it builds the ImageVector once with the 16x16 viewport path builder, writes it back to AlertIcon.thumbsDownIcon, and then renders Icon plus the "Не помогло" label. The cache is only a memo of a pure build, so it has no reason to live on AlertIcon, and it makes AlertIcon a mutable holder for button icons. I will move it into a private nullable top-level ImageVector in the same file and keep the null-check-then-build flow exactly as it is. I prefer this to a by lazy value because it keeps the change minimal and mirrors the thumbs-up file, which gets the same treatment.

A double build during concurrent first compositions would only waste work, since both results are equal. AlertIcon's slots and the AlertIcon import probably become unused and still need a look. A test should check that repeated compositions reuse the same ImageVector instance and that the icon and label render unchanged.